Our screens reach their views and do dp-to-pixel conversion through a small view-query helper that is spread across the app under two different package names. We want to standardise on the AndroidQuery library everywhere and stop depending on the old helper. The group message send screen is one of the places still tied to it. It should behave exactly as it does now: title, prefilled draft text, "@" prompt, location line and a photo grid sized from screen width. Only the view lookup and unit conversion should come from the common library, so the old helper can eventually be dropped from the build.

Right now SendMessageActivity keeps a ViewFinder in its finder field and builds it in initData. In initViews it chains calls on it: find(id) to pick a view, text(CharSequence) to set text, and then view(), textView() or editText() to get the underlying widget. Separately, ScreenUtil.dip2px turns 50dp and 4dp into pixels. Those values size the grid: itemWidth is the screen width minus 50dp, divided by 5, and the grid width is items.size() times itemWidth plus 4dp.

Nothing in this activity is broken in its own right. What we need is a single view helper for the whole app. The same migration is going on in SendAudioPicActivity, in ActivityMessageLayout and in the member/card screen. SendAudioPicActivity imports its helper from com.viewquery rather than com.query, so the old helper really does exist under two package names. Until every file stops importing ViewFinder and ScreenUtil, the old library cannot be removed. More files beyond these probably need the same treatment, and I still need to search for them.

I'm going to swap to AQuery with a one-to-one mapping rather than rewrite to plain findViewById. AQuery already has the same chaining style. find(id) becomes id(id), text(...) stays text(...), and view(), textView() and editText() become getView(), getTextView() and getEditText(). ScreenUtil.dip2px becomes AQUtility.dip2pixel. That keeps the edit mechanical and easy to review against the other files. Rewriting to findViewById would be cleaner long term, but it would make this file differ from its siblings for no functional gain. I'll keep the existing casts to the helper type even though they are now redundant. Dropping them is cosmetic and widens the edit.

There are a few edge cases. First, itemWidth and params.width are int arithmetic, so AQUtility.dip2pixel has to yield something that fits there the way dip2px did. I'll check its return type and rounding. The code comment's example, 1080px at 3x density giving (1080 - 150) / 5 = 186px, depends on 50dp converting to exactly 150px, and a different rounding rule could shift the grid by a pixel per item. Second, text() on the EditText for tv_send_message receives the "groupMsg" preference value, which may be null or empty. I need to confirm AQuery's text() treats that the way the old helper did, ideally as an empty field and not a crash. Third, addressView is assigned twice, first inside the location branch and then again from tv_message_address. That behaviour stays as it is. The text set in the branch still lands on the same view.

Most of the activity needs no change. Only the imports, the field type, its construction and the call sites move. The title bar handling still reads AppConfig.groupTitle, the back and go buttons still come from TitleBar, and the adapter and grid column setup are unchanged. Once the remaining callers elsewhere are converted, the build file can drop the old helper dependency and add or confirm the AndroidQuery one. That part is outside this file.

A test should check several things on the send screen. The title shows groupTitle when it is set. The input field is prefilled from "groupMsg". The "@" view reads "@ " followed by the setSendMsgWho string. The address line shows the no-location string when locationAddress is empty and the address otherwise. The grid width equals items.size() times itemWidth plus 4dp, with as many columns as items. On a 1080px, 3x-density configuration, itemWidth should still come out at 186.